The generated GraphQL operation classes declare `serializeVariables` with its second parameter typed as an unclear `co` type, not Apollo's `CustomScalarAdapters`. The signature should use Apollo's own type so these classes match the library's operation contract and stay readable.

Today `ReportPostMutation.serializeVariables(writer: XP, customScalarAdapters: co)` takes a parameter of type `co`, imported from `unnamed.co`. The body only forwards that value to `ReportPostMutation_VariablesAdapter.INSTANCE.toJson`. Every other generated operation class has the same signature: mutations such as `ShareArticleMutation` and variable-free queries such as `RefreshQuery` and `PopupQuery`. What `co` is remains unclear. The parameter is named `customScalarAdapters`, and it overrides an Apollo `Mutation`/`Query` method, so the type it should carry is `com.apollographql.apollo3.api.CustomScalarAdapters`.

My fix is to import `CustomScalarAdapters` directly and drop the `unnamed.co` import. I am not adding another alias, because the name is what makes the override understandable. The change has to land in every operation class together, including the empty-bodied ones, or any class I miss will still refer to `co`. Each `*_VariablesAdapter.toJson` probably also needs to accept `CustomScalarAdapters`, and I still need to check that. A compile of the whole module is the real test, and a variables-serialization test on one mutation would confirm the JSON is unchanged.